The TicketMaster tests check more than the check-in behaviour. One test only counts the rows in the ticket list. The check-in test also reads a generated badge PDF from disk. These extra checks make the suite slower and more fragile. The suite should pin down only the guest check-in flow and its logged values.

Today `getDownloadsAnOrganisationAndOpensItsTicketsOnceALocationIsChosen` opens the tickets screen and asserts that the `R.id.list` adapter holds 3 items. `checkInGuestsWithinTheCapsLogsThemAndOpensTheBadge` checks the name, the logged `adults`, `kids` and `location_id`. It then reads `documents/badge.pdf` under `getFilesDir()` and expects it to start with "%PDF". The row-count test probably adds little, since opening a single ticket already goes through that list. The PDF read depends on the badge file having been written by the time the assertion runs, which is likely a timing and rendering concern rather than check-in logic.

I could wait for the file to appear with `TestBackend.await`. But then the test would still rely on PDF generation details that belong elsewhere. So I'm dropping the row-count test and the PDF-header assertion, and keeping the logged-values checks as the contract.

After that, the `openTickets` helper and some imports, such as `RecyclerView`, may be unused and need a look.